The code uses an opaque helper, dr.e_2.f (also imported as app.font.e_2 in some places), to null-check Kotlin platform-type values before they are used. Readers can't tell what that call does. It should use the standard, recognizable Kotlin null-check intrinsic consistently across the codebase.

In ShowLeaderBoardSuccessAction, the JSONObject built with put("success", true) is passed to dr.e_2.f with the label "result" before it goes to viewContract.onReceived for SHOW_LEADER_BOARD_BOX. From the label-plus-value shape, I read this helper as a not-null assertion on an expression result. The name says nothing, though, and the same check is spread across many classes under two different import names. I'll switch to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping the same message string. Rewriting the call to Objects.requireNonNull would change the message and the exception type the check produces, so I'm not doing that.

The argument order and labels stay as they are, so a non-null value behaves the same. I still need to check that dr.e_2.f really throws the same way on null before I treat the swap as a no-op. I'll add the Intrinsics import to each file and drop any app.font.e_2 imports that become unused. A test could invoke the action and assert that {"success": true} reaches onReceived.